In the retail out-bill screen, loading a different bill leaves the header fields still tied to every bill shown before. Editing a field can then silently change an earlier bill, and the drug detail labels pick up more stale bindings each time a drug is selected. Separately, deleting a scanned drug code removes it from the bill before the drug totals are updated. If that update fails partway, the code is gone but the totals are only partly reduced. Each field should edit only the current bill, and a failed code deletion should leave both the code list and the totals as they were.

Right now `initDataBindings()` runs once during setup and its result is kept in `m_bindingContext`. Both refresh paths assign the new bill to `model` and then call `initDataBindings()` again, but they throw away what it returns and never dispose anything. The first set of bindings is probably still live, so each widget ends up synced to every bill it has shown. That is why editing a field can change a bill that is no longer on screen. `bindingDrug()` has the same problem for the detail labels. It adds its bindings straight into `m_bindingContext`, and that field still holds the very first context. Every drug selection stacks another set of bindings on the labels, each tied to whatever `drugInfo` was at that moment.

My fix is for each refresh path to dispose the current context and store what `initDataBindings()` returns in its place. Drug details get their own context that `bindingDrug()` disposes and recreates on every call. I initialise that context at declaration so the first call has something harmless to dispose. Keeping the two contexts apart is the point. If drug bindings lived in `m_bindingContext`, rebinding a drug would mean tearing down the bill header bindings too, or the other way round. Separate lifetimes let each side reset on its own schedule. I also need to update the comment next to the setup assignment, because it currently says `bindingDrug` adds to the same context.

One thing to check: `refresh` calls `m_bindingContext.dispose()`, so it must never run before the setup code has assigned `m_bindingContext`. Otherwise it fails with a null pointer. I expect setup always runs first, but I want to confirm the call order.

The code deletion is a separate ordering problem. The handler removes `contain` from `model.getmCodeInfo()` first. Only then does it query `queryDrugsByMcode(code)` and call `deleteDrug` for each drug returned. If the query throws or any `deleteDrug` fails partway, the code is already gone and the totals are half reduced. I want to do the subtractions first and only remove the code once they have all succeeded. I keep the loop index outside the try so that, on a `RuntimeException`, I know how many drugs were already subtracted. I put exactly those back with `addDrug` and rethrow. If the query itself fails, nothing has changed yet, so the code stays. The rollback depends on `addDrug` undoing `deleteDrug` exactly, which I should verify. If `addDrug` throws during rollback, that exception replaces the original one and the rollback is left incomplete. I am not trying to handle that here. Because the code removal, `tvMcode.refresh()` and `tvDrug.refresh()` all come after the loop, a failure skips them. The lists keep showing the state that was restored.

Tests should check three things. First, after refreshing with bill A and then bill B, changing a bound widget updates B and leaves A untouched. Second, selecting drugs several times keeps the number of bindings in the drug context fixed instead of growing. Third, when `deleteDrug` is made to throw on the second of several drugs for one code, the code is still in the code list, the totals match their earlier values, and the exception reaches the caller.